The smart handoff settings accessors have names that do not match what they return. getMode gives the minimum gap in hours, getAppType gives a minimum gap in days, getAppDescription gives an image card logo URL, getAppName gives the config name, and so on. Anyone reading a caller or an implementation has to check the key list in the interface comment to know what a value means, and that invites mistakes. I want every accessor named after the config field it reads, across the interface and all of its sources, including the empty fallback. Returned values should stay the same.

The AppConfigSource doc comment already maps each accessor to a cloud key, and the mapping shows the problem. getMode reads "flow.minimumGapInHours". getAppPriority reads "rank". getAppSubtitle reads "appName". getAppDescription, getAppTagline, getAppIconUrl and getAppLabel read the card's logo URL, title, subtitle and image URL. getTvPrompt and getBigScreenPrompt read "card.title" and "card.subtitle". getAppType reads "flow.minimumGapInDays". isAppSupported reads "flow.enabled". The cause is simply naming: the names describe a guessed purpose, not the field. I could fix only the comments, but then the mismatch stays at every call site. Renaming each method after its key is the fix that makes the key table almost redundant.

In EmptySmartHandoffConfig I only rename the overrides and keep every return value. getMinimumGapInHours stays at 2. The card title and subtitle keep their "<app_name>" template text, with no substitution. getAppMinimumGapInDays stays at 2. isAppEnabled stays false. Rank stays 0, and the remaining strings stay empty. I also reword the two KDoc notes so they talk about gaps in hours and days rather than "mode" and "app type". They still point out that SmartHandoffDelegate falls back to 2 hours but 0 days. I order getAppConfigName and getAppRank before getAppName, so the file reads in the same order as the interface.

The tricky edge is getAppName. It exists both before and after, but it changes meaning. It used to return "configName" and will now return "appName", which is what getAppSubtitle returned. Code that still calls getAppName compiles without complaint but gets different data. So every caller of the old getAppName and getAppSubtitle needs a look, and each should probably move to getAppConfigName or getAppName as intended. The other renames are caught by the compiler. The interface, SmartHandoffDelegate and CloudSmartHandoffConfigSource all change together, and the message provider source and any UI consumers still need checking.

A test should pin down the empty config's values under the new names. It should also check that the cloud source maps each accessor to its stated key, especially that getAppName returns appName and getAppConfigName returns configName. Finally, it should confirm the delegate's fallbacks with no source: 2 for hours, 0 for days, and "" for the card title.